When a resident picks an apartment in a different society, home is redrawn right away, before that society's features have loaded. Screens that depend on feature flags, such as whether the explore tab appears, can therefore reflect the previous society. The callback that refreshes home should only run once the newly selected society's features are available.

In selectApartment, HomeViewModel calls DoorUtilities.syncSecuredConfiguration() near the top, before the loop that decides which apartment is selected. Inside the loop, when the right apartment is found, it launches block(selectedResident, isAdmin) on Dispatchers.Main straight away, while the saving continues on IO. The sync is fire-and-forget, and it probably reads the society id that was stored before this selection. So block, and whatever isFeatureEnabled checks follow from it, can run against the old society's cached features. Nothing orders the callback after the features arrive.

I want to move the sync after the loop and after LocalDataCache.save, so that the new selection is written first. Then I can give DoorUtilities a syncSecuredConfiguration(Runnable done) overload and call block from it. The no-argument version stays as a wrapper so other callers keep working. The runnable has to fire on both success and error, or a failed request would leave home never refreshed. selectedResident becomes nullable instead of lateinit, and when nothing matched I skip both the sync and block. A test should select a society without MARKET_PLACE and assert the explore tab is missing, both now and on the next start.